ShareImageActivity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags when it sets up a titleless, fullscreen window. A reader has to look up what 1 and 1024 mean. The calls should state their intent by name, with the same behaviour, so the setup is easy to check and change safely.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) right after super.onCreate and before setContentView. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But nothing in the code says so, and a wrong number here would go unnoticed in review. I'll replace the literals with those framework constants and import android.view.Window and android.view.WindowManager. I won't add local constants or a comment that maps numbers to meanings, because a comment can drift from the code and the framework names already document themselves.

The order has to stay as it is: the existing comment notes that window features must be requested before setContentView. The compiled values are identical, so runtime behaviour does not change. The same literal-to-constant cleanup is being done in the other activities and dialogs. Verification is a build plus a quick look that the share screen still shows with no title bar and in fullscreen.